The delayed-trigger schedule manager's calls for fetching and deleting a trigger's delayed scheduled action group should compile cleanly against the shared generic request helper. The Java managers now use that helper too. Both calls must keep their current callbacks and behaviour.

In EPDelayedTriggerScheduleManager, both the fetch and the delete of a delayed scheduled action group pass their lambdas to the generic `request` without a type argument. The result type is probably meant to be inferred from the lambdas. The fetch's success lambda reads `it` only to forward it to `onSuccess`. The delete's `{ onSuccess() }` ignores its argument entirely, so nothing there pins the type. The helper is now also called from the Java managers through RequestKt, so I want to check its current signature. Most likely its type parameter can no longer be inferred from these call sites, or they are fragile.

The simplest fix is to state the type at each call. I use `ScheduledActionGroup` for the fetch, which matches what `onSuccess` takes. I use `Any?` for the delete, whose body is discarded. I prefer this to typing the lambda parameters or changing the helper, which other callers share. The public signatures and the error mapping, which drops the first argument and forwards the `EPError`, stay exactly the same. A test should check two things. The fetch should hand a parsed `ScheduledActionGroup` to `onSuccess`. The delete should call `onSuccess` whatever the body is, empty or null included.